The fragments implementing FragmentValueSender call its shared helper through inconsistent names. Some use DefaultImpls, others FragmentValueSendHelper, with mismatched method names. StationExitFragment needs to follow the same helper and interface naming as the other senders so the code builds and reads consistently.

In StationExitFragment, sendToRequestCode delegates to FragmentValueSendHelper.sendToRequestCode, sendWithOptions delegates to FragmentValueSendHelper.sendWithOptions, and the overridden getValue returns viewModelCompanion. The helper's methods are being renamed. The request-code path becomes sendWithRequestCode, the options path becomes sendIfAllowed, and the interface's value accessor becomes getValue2. The fragment's calls and its override then no longer line up with the interface. I am keeping the fragment's own public method names, sendToRequestCode and sendWithOptions, because the other senders use those as their override names too. Only the delegation targets and the getter name change.

Behaviour should stay the same. Each override passes the same arguments straight to the helper, and getValue2 still returns viewModelCompanion. Other senders such as TyphoonListFragment, MyFolderTopFragment, BusStopListFragment, InitialSettingsDetailSettingsFragment and WebViewFragment get the same treatment. Any remaining callers of getValue, or of the old helper names like the $default variants, probably still need a look. A test should check that navigation lambdas still receive the view-model companion as their argument.